Our Robolectric tests need a common way to open a screen the way the app starts it, and to follow on to the screen the app started next. Today each test class has its own copy of these helpers, and one test class in the ui.activity package borrows ScanJobsTest's copies. The helpers should live in one shared place that every test class can use, so the copies cannot drift apart.

Right now ScanJobsTest has public static launch and next helpers. launch builds an activity from an Intent aimed at the class, then runs setup(). next takes the application's next started activity, asserts its component class name matches, and builds from that intent. AppJobsTest has private copies of both. Its launch builds the Intent from its own app field, and its next goes through its assertStarted helper. A test in the ui.activity package statically imports the pair from ScanJobsTest, so it depends on an unrelated test class for them.

TestSupport already holds shared test plumbing such as reset and idle, so I will move both helpers there as public static methods. They will use RuntimeEnvironment.getApplication() in place of any one test's app field. The behavior stays the same as ScanJobsTest's version, so existing tests need no new setup. Then I will delete the copies and point the three test classes at TestSupport through static imports. AppJobsTest keeps started() and assertStarted, which its other code probably still uses. The ui.activity test still takes BLE, CLASSIC, bond and settle from ScanJobsTest. No new test is needed: the existing suites cover the shared helpers, and they should pass unchanged.